The getters that expose unknown and unsupported JSON, on SpatialReference and on similar classes such as scenes, form inputs, renderers, domains and portal items, still depend on a helper from a package with an unclear name. They should go through the project's shared internal collection conversion instead, so that every wrapper turns JSON null elements into public maps the same way.

Right now SpatialReference builds its `unknownJson` and `unsupportedJson` maps by calling `toPublicDictionary()` on the core object's `unknownJSON` and `unsupportedJSON`. The result is stored in `_unknownJson` and `_unsupportedJson`, so the conversion runs once. That helper is imported from `unnamed`, which is an odd place for it, and its null-element handling is unclear. I'm changing every call site to `convertToPublic<String, Any>` with a `JsonNullElementConverter`, both from `com.sytenix.internal.collections`. This puts JSON null conversion behind one explicit converter. Adding another local helper would keep the inconsistency. The caching with `?:` and `.also` stays exactly as it is. The declared type stays `Map<String, Any?>`.

The same swap has to happen in the other wrappers, including ArcGISScene, FormInput, LicenseInfo, Renderer, Domain, PortalItem and UniqueValue. I need to check UniqueValue for the `convertToPublic` import. I also need to check whether `toPublicDictionary` has any callers left. A test should confirm three things: a JSON null value comes through as the converter's representation, keys and values survive the conversion, and repeated reads return the same map instance.